The attendance screen, and several other screens that configure views the same way, cast nearly every view-binding field to its concrete widget type before each use: the name and label text, the icon, the shimmer list, the month spinner and the temperature chart. The repetition buries the setup logic and hides type mismatches until runtime. A mismatch would then surface as a ClassCastException instead of a compile error. I want these screens to use their binding fields directly, with their widget types checked at compile time. What each screen displays and how it behaves must stay exactly the same.

Right now `onCreateView` in `AttendanceFragment` builds the whole screen through repeated casts. It wraps `binding.nameText` and `binding.labelText` in `TextView`, `binding.iconImage` in `ImageView`, and `binding.recycler` in `ShimmerRecyclerView`. It wraps `binding.monthSpinner` in `AppCompatSpinner`, `binding.dateText` in `TextView`, and `binding.chart` in `LineChart`. The chart block alone repeats the same cast on every line, eleven in a row. It repeats it again for `getXAxis`, `getAxisRight`, `getLegend`, `getAxisLeft`, `invalidate` and `setData`. Each cast is a runtime check, so a layout whose widget type drifted would compile cleanly and fail only when the screen opens.

Those casts only exist because the binding fields were treated as loosely typed. Other screens change in step with this one: `CVThermostatAnalytics`, `AssistanceFragment` and `CleaningListFragment` drop the same kind of casts. That makes me think the binding fields now carry, or are meant to carry, their concrete widget types. I still need to confirm against the binding classes themselves that each field is declared as the exact type the code relies on. The most important case is `recycler`. `ShimmerSetup.prepare` expects a `ShimmerRecyclerView`, so a plain `RecyclerView` declaration would stop this from compiling. That compile error is exactly the early failure I want in place of a runtime one.

I could have kept the casts and pulled the chart into a local `LineChart` variable to cut the noise. That would only hide the repetition and keep the runtime checks. Relying on the typed fields removes the casts entirely and moves any mismatch to compile time. It also keeps this screen consistent with the others. So I strip the casts and leave every call, argument and its order as it is.

The return value still casts `binding.root` to `NestedScrollView`. The same root is cast again when resolving the right-axis text colour through `AppUtils.resolveViewThemeColor`. I leave both casts alone in this pass, because I have not yet checked how the root field is declared. `CleaningListFragment` similarly keeps its `LinearLayout` cast on `rootView`. The loop over the line data sets still casts each iterator element to `DataSet`. That cast concerns the raw iterator, not the binding, so it stays.

The change must not alter behaviour. The patient name is still the trimmed first name plus last name. The text, label and icon still turn blue, with the drawable mutated before tinting so other users of the same drawable are not affected. The month list still has its twelve entries. The spinner still selects index `month - 1` from the "MM" parse and keeps `SpinnerSelectListener` with code 2. The chart keeps its offsets, its disabled zoom, its right-axis range from 35 to 40 with `TemperatureAxisFormatter`, its hidden legend and left axis, and its data set with highlighting disabled. The other screens need the same treatment, plus any binding declarations that are not yet typed.

A test should inflate the fragment and check that the result is unchanged. The name view should show the trimmed full name in blue. The spinner should have twelve items and select the current month minus one. The chart should have no description, legend or left axis, and its data should be the line data built here. The test should also simply compile against the binding, since that compile step is where a wrong widget type would now be caught.